When a session is ended from another device, this device does not react. The remote logout daemon's coroutine body fails immediately with an IllegalStateException naming kind 27, so nothing follows the login state. The account's saved session therefore stays among the device's saved accounts, and a later account switch can sign in with it again. Wanted: when a signed-in session ends without this device asking, the account is logged out here too.

CoroutineBody dispatches on kind. Kinds 13, 2, 4 and 11 already run real bodies, and the last three go through KotlinContinuationBridge with the job from the context as the CancelState. Kind 27 sits with 7, 10, 16 and 25 in the group that throws "no caller shows this body". I now have a reading of what RemoteLogoutDaemon's run should do. It collects eventSink.loginState. It remembers the username while the state is LoggedInMarker. When the next SourceWrapper3 arrives with source NOT_LOGGED_IN, it removes that account from settings.repository() on the repository's dispatcher. A deliberate logout or an account switch arrives with a different source, so those are left alone. Every SourceWrapper3 clears the remembered name, so a repeated not-logged-in state cannot remove the account twice.

The body belongs in a separate Kotlin object, like the other runs, because it suspends and collects a flow. Kind 27 then gets its own case that bridges it, following case 11 so that cancelling the scope stops the collection. It leaves the throwing group, and the class doc has to list it. A test should check three things. A logged-in state followed by NOT_LOGGED_IN removes that username. A logout or switch source keeps the account. A not-logged-in state with no prior login does nothing.